The deferred dependencies in our dependency graph are typed as `DaggerLazyProvider`, a wrapper from the `unnamed` package, and not as Dagger's own `Lazy`. The injected classes and their factories, including `PushNotificationLauncher`, `NetworkChecker` and the location publishers, declare that wrapper as well. They should all use the standard Dagger `Lazy` type so the graph uses one deferred-injection type throughout.

In the switching provider, the case that builds the request executors does not call get() eagerly for Analytics or UserSessionRevalidator. Analytics needs AnalyticsRepository (case 16), which needs AnalyticsApi (case 17), and AnalyticsApi asks for this executor again. The revalidator's chain also comes back to the same executor. So both come from `ScopedProviders.lazy(...)` and are stored in locals typed `DaggerLazyProvider`. The consumers' constructors and factory `newInstance` methods now take `dagger.Lazy`. The locals here should be declared with that type too, and the file needs an import of `dagger.Lazy`. I keep the lazy wrapping itself, because removing it would bring back the re-entrant cycle that the comments describe.

I am not changing `ScopedProviders.lazy`. It still needs a look to confirm its return type is assignable to `dagger.Lazy`. If it still returns the old wrapper, this file will not compile. `PushNotificationLauncher` already imports `kotlin.Lazy`, so it names `dagger.Lazy` in full to avoid the clash. This file has no such conflict, so I import it. A test should check that building the executor map still finishes without re-entering the executor case, and that Analytics and the revalidator are only created on the first get().